The embedded form's validation code does not match how the field components now expose their members. It calls `isVisible()` as a method and reads `editTxt` as a property on `TextInputField`, so it no longer fits those components. The form validation should work against the current field API and keep the behaviour it has today: hidden fields skip the checks, and required and pattern messages appear on the text input.

In `EmbeddedForm`'s validation loop, a field with no value and an empty value map fails the required check, but only when it is visible. For a `TextInputField` the required message goes onto the edit text's `error`. Fields with a value get a regex check, again only when visible, and a mismatch sets the pattern message on the text input. The logic is correct. The only problem is the calling form. Visibility is now reached as the `isVisible` property, and the edit text through `getEditTxt()`. The `dynamicGroup` validation is moving to `isVisible` in the same way.

I keep the fix to the call sites. The conditions, the newline stripping before the regex match, and the cast to `TextInputField` in the pattern branch all stay as they are. It is probably worth checking other callers of `isVisible()` or `editTxt` across the project. A test should pin down three things. A hidden, empty required field does not invalidate the form. A visible, empty required text field gets the required message. A visible field that fails its pattern gets the pattern message.